The file list popup can only be filled from plain file-name strings, but a pack's images are known as resource locations, so callers cannot show a pack's images without converting them first. The button panel at the bottom of the popup should also be added normally, without an empty constraint.

FileListPanel already has a setItems taking a String array, and it builds its ImageLabel items from those names. The new locale-pack and export features elsewhere hold a list of ResourceLocation objects, so every caller would otherwise copy locations into strings on its own. I'll add an overload taking a java.util.List of ResourceLocation. It fills an array with each getLocation() and hands that to the existing setItems, so loading and the loaded flag keep one code path. An empty list gives an empty array, which the string version should already handle. That is worth a quick check.

While here, the button panel is added with Strings.text("") as its constraint. Passing an empty constraint string to add is unclear and probably depends on the layout, so plain add(bPanel) is clearer. A test should confirm that the list overload produces the same items, in the same order, as the matching string array.